The ITime time-field class is hard to read and maintain in its mask and separator handling. setSeparator takes a parameter named obj, the mask-building routine and the mask setter use throwaway names like c1, c2, i1, i2 and s1 for field boundaries and the separator, and the code that keeps the caret or selection across a text refresh uses i1, i2 and flag. Anyone fixing bugs there has to decode index arithmetic by hand. Rename these to say what they hold, and keep the comments that refer to them accurate. Behaviour must not change at all.

The logic is fine; the trouble is readability. setSeparator checks that its argument is non-null, one character long, not a letter or digit, and not the masking character `editable`. It then stores it, rebuilds the mask, reconstructs the time and fires a "separator" property change. The argument is called obj, which reads like an Object, and the javadoc repeats that name. I'll rename it to newSeparator in the signature, the body and the @param and @exception text. Because it is a parameter name, callers are not affected.

In the mask builder (makeMask), c1 is the first format letter and i1 is the last index of that letter in the mask, so i1 marks where the first field ends. c2 and i2 are the same for the second field. I'll call them firstLetter, firstFieldEnd, secondLetter and secondFieldEnd. One existing comment says that c2 is read from timeF at i1 + 1 because the separator was inserted only into mask. That point still matters, because reading from mask would return the separator instead of the letter. So I keep the comment and rewrite it with the new names.

The mask setter uses the same i1 and i2 idea on the incoming Mask string, plus s1, the one-character string taken right after the first field. I'll rename these to firstFieldEnd, secondFieldEnd and maskSeparator. A comment near the top of that method says that charAt(i1 + 2) and charAt(i2 + 2) stay in range. It appears before the variables are declared, so it is easy to miss when renaming. It must change too, or it will point at names that no longer exist. The comment about setTimeformat building with the old separator and setSeparator rebuilding "with s1" also needs the new name. I'll keep the two-field and three-field branches exactly as they are: the shifting loops, countOfDelim being set to 1 or 2, and the checks on Mask.charAt(... + 2). A local called firstFieldEnd in the setter does not clash with the one in makeMask, since each lives in its own method.

In the text-refresh block, i1 and i2 capture the selection before super.setText resets the caret. i2 starts as the caret position. If there is a selection, i1 gets the selection start. When that equals the caret, meaning the caret sits at the start, the two are swapped: i2 becomes the start and i1 the end. Otherwise i2 becomes the selection end. So i1 is really the anchor and i2 the caret end that select(i1, i2) restores. The names anchor and caret, and hasSelection for flag, describe exactly that, including the backward-selection case.

I considered deeper cleanup, such as turning s1 into a char since, apart from the two setSeparator(s1) calls, it is only used through charAt(0), or replacing the deprecated new Character(...).toString(). I'm not doing either. This change should be a pure rename, so it is easy to review and cannot alter behaviour. The exception messages stay word for word, and so do the "separator" property name and the order in which events fire.

Since nothing should behave differently, the existing tests are the guard, if the project has them. It is worth confirming that they still pass and that they cover these cases. setMask with "hh:mm" and with "HH:mm:ss" should give the stripped formats and the right separator. setSeparator should reject null, more than one character, a letter or digit, and the masking character, with the same messages. After a text refresh, a selection made in either direction should come back with the same anchor and caret, and without a selection the caret should stay where it was.